The phone-login screen calls its HTTP request-parameter helper and its usage-analytics hooks through one-letter names. The imports are `com.a.a.a.af` and `com.c.a.b_2`, and the calls are `a(...)`, `b(this)` and so on. Reading it, you can't tell which library is in play or what each call does, and that makes login and registration hard to maintain or debug. I want this screen, and the other login and registration screens, to use the real, readable API of the HTTP client library and the analytics SDK, with the same behaviour as now: same request fields and same session tracking.

Right now the activity imports `com.a.a.a.af` and `com.c.a.b_2`. In `onResume` it calls `b_2.b(this)` and in `onPause` it calls `b_2.a(this)`. In `loginWithPassword` and `registerAccount` it fills an `af` object returned by `AppUtils.buildSignedParams()` through repeated `a(key, value)` calls. Login sends "username", "password" (encrypted with `AppConfig.ENCRYPT_KEY`), "gtClientId" (empty string if the push client id is null) and "type" set to 1, and posts to `ApiUrls.LOGIN_URL`. Registration sends username, password and "nickname" set to `Build.MODEL`, and posts to `ApiUrls.REGISTER_URL`. It is unclear what these names are supposed to be. From the usage, `af` is the loopj async-http `RequestParams` and `b_2` is Umeng's `MobclickAgent`, with `b` mapping to the resume hook and `a` to the pause hook.

The fix is to import `com.loopj.android.http.RequestParams` and `com.umeng.analytics.MobclickAgent` directly. Then `a(...)` becomes `put(...)`, and the lifecycle calls become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I could wrap these in a local helper, but that would just add another opaque layer. Using the library names makes the code self-documenting. The mapping has to be exact: resume must go to `onResume` and pause to `onPause`. If those are swapped, session duration tracking breaks without any visible error. The `put("type", 1)` call relies on an int overload, which `RequestParams` should have; that needs a check. The field names, the encryption key and the URLs stay exactly as they are.

This only works if `AppUtils.buildSignedParams()` is declared to return `RequestParams`, so its signature probably has to change as well. `HttpClient.post` and `HttpClient.send` must accept that type too. `RegisterActivity` and `LoginActivity` use the same pattern and need the same edits. `RegisterActivity` also still refers to `AppConfig.cryptoKey`, `AppConfig.deviceModel`, `ApiUrls.register` and `ApiUrls.login`, which should be aligned with `ENCRYPT_KEY`, `SPECIAL_DEVICE_NAME`, `REGISTER_URL` and `LOGIN_URL`. `LoginActivity` moves from `AppConfig.specialDeviceModel` to `SPECIAL_DEVICE_NAME` and renames its WeChat flag. Any remaining `com.a.a.a` or `com.c.a` references elsewhere still need a search.

For tests, the main thing to pin down is the request content. Login params should contain exactly username, the encrypted password, gtClientId (including the empty-string case when the client id is null) and type=1, posted to `LOGIN_URL`. Registration params should contain the nickname set to the device model and be posted to `REGISTER_URL`. A lifecycle test should check that `MobclickAgent.onResume` and `onPause` are each called once, in the matching callback.